Editing an existing patient upload to change its title or note also changes its document type. The upload ends up with whatever type the dialog's spinner happens to have selected, so a record filed under one type can quietly move to another. An edit should change only the title and note, and the upload should keep both its file and its type.

In PatientUploadsActivity the edit dialog fills a spinner from the presets it holds when it opens, if it holds any. On save, the "add" branch and the "update" branch both pass the same `type`, which comes from the spinner's current selection. The update branch already sends no file, only the existing record id with the new text, but it still sends the spinner's type. So updating a record overwrites its document type with whatever preset is selected, which is usually the first entry. I will make the update branch pass `records.get(position).getDocumentType()` so the record keeps its own type. The other option is to preselect the record's type in the spinner, but that still lets the user change the type during an edit, which is not wanted. It would also fail when the record's type is not among the current presets.

I will also update the spinner comment, since the chosen id now applies only to new uploads. The existing test `invalidFileRefusedAndEditKeepsFile` seeds an upload with no document type. I will seed it with `document_type` "3" and, after the edit, assert that the stored upload still has "3" along with its original url. A record with no stored type probably passes through as empty, and that still needs a look.